Writing overrides into the map file in RepositoryConfigBase.writeToMapFile is unreliable. If the file ".orig" backup already exists or cannot be replaced, the method carries on without any error. The map file can then be left missing or out of date. Also, if reading or writing fails partway through, the file handles are never closed. The method should report a failed backup or swap as an IOException, always close its streams, and never leave callers without a map file.

Right now writeToMapFile copies the map line by line into a ".new" file and applies getOverrideValue to simple key=value lines. It then closes the reader and writer and makes two File.renameTo calls: map file to ".orig", then ".new" to the map file. Both return values are ignored. If the first rename fails, for example because ".orig" is present and cannot be overwritten on some platforms, the second rename fails silently too. The caller then thinks the overrides were written. Any exception inside the loop also skips both close calls.

I will wrap the loop in try/finally so out and in are always closed. I will replace both renames with Files.move: the backup move uses REPLACE_EXISTING, and the final move throws on failure. Checking each renameTo return by hand would also work, but Files.move raises an IOException that carries a reason, and it replaces an existing backup on purpose. If the backup move throws, the original map file has not been touched yet, so it stays in place. The method presumably already declares IOException, since FileWriter throws it.

The test will first do a normal run and check the content and the ".orig" backup. Then it will turn ".orig" into a non-empty directory, which REPLACE_EXISTING cannot replace. A second write must then throw IOException, and the map file must still exist.